The bitmap font drawing code casts to int when it computes the index of each character in the font strip. This cast is redundant, and it is part of a wider set of compiler and IDE warnings across the project about needless casts and unused locals. The goal is warning-free code with identical rendering.

In both text-drawing loops of BitmapFont, the character index comes from upper-casing the text, taking the char at position i, casting it to int, and subtracting 32. A char is already widened to int when it meets an int operand in arithmetic, so the explicit cast does nothing and only raises a redundant-cast warning. I drop the cast and leave the subtraction as it is. The value is the same for every character, including anything below 32, which still gives a negative index just as before. The clipping and image offset math that uses charIndex stays untouched.

This belongs to the same cleanup as elsewhere: the needless ActorSprite cast in SwitchItem.toggle, unused locals in ObjectList, LevelLoader and BoxPuzzleCanvas, and inlining the dummy Object used for getResourceAsStream. No behaviour should change. A test could render a known string and check that the glyph offsets match, but a successful build with fewer warnings is the real check.